On the sell outgoing (chuku) detail screen, tapping the send-place (outlet) text does nothing, so users have no way to open the outlet picker and choose where the goods are shipped from. The send place should be selectable by tapping that field, as the screen's other pickers are, so the outgoing record can be completed with the right outlet.

The fragment's onClick already has a case for tv_fragment_stock_outgoing_detail_sell_chuku_send_place that calls showSelectNetPlace(). The comment there even notes that the fragment has to be registered as the view's click listener for the picker to open. In findView, though, the TextView is only looked up with findViewById and never gets setOnClickListener(this). So the handler is never reached and taps on the field are ignored.

The fix is to register the listener right after the view is bound in findView, keeping the existing switch-based routing in onClick rather than adding a separate anonymous listener. That keeps the handling in one place, where the case and showSelectNetPlace already live. The comment in onClick should then say where the registration happens instead of warning that it is needed. No other views need changes, since the outlet text is the only id routed through this onClick. A test should check that tapping the send-place text opens the outlet selection, which is probably a dialog or picker shown by showSelectNetPlace. It should also check that the chosen outlet ends up in that field. That last part depends on the existing picker callback, which still needs a look.